After going from the profile screen to another screen, such as the about screen, and pressing back, the profile comes back broken. The user's name may be missing and rows like "write to support" do nothing. The profile should again show the stored user and mail, and its rows should work.

Today ProfilePresenter does all view setup in onFirstViewAttach: it calls initListeners, sets the mall name through setMail, and shows the stored megaPref.user. ProfileView's commands are run-once. That means a view built anew when the user returns from another screen probably never receives them again. It gets no click listeners and no profile data, so it shows no name and its rows are dead. The fix is to override attachView and repeat those three calls on every attach, right after super.attachView.

The network fetch through authWrapper.getUser stays in onFirstViewAttach. I don't want a new request, or a new disposable added to disposables, each time the user returns. The fresh result still reaches the view through its setProfile path, and I need to check that it does. Since the commands are one-shot, repeating them on every attach should not pile up on the same view. The class doc needs to say "on each attach". The sign-in test should open the about screen from the rateMeContainer row, go back, wait for "Test User" on the new profile view, and then click writeToSupportBtn to check that it reaches the chat screen.